Two problems in the settings provider. First, each load of settings from a URL leaves a background thread behind that is never released. Repeated remote loads should not leak threads. Second, when a list is pushed under a section name, a shorter list leaves the old higher-indexed entries in place. Afterwards, reading the list back returns stale items. Pushing a list should fully replace what was stored before.

The URL loader creates a single-thread executor with Executors.newSingleThreadExecutor(), submits the HTTP fetch, and blocks on get(). It never shuts the executor down, so every call leaves an idle non-daemon worker alive. I plan to hold the executor in a local and call shutdown() in a finally block around the submit/get. That way the executor is released whether get() returns normally or throws an ExecutionException or InterruptedException. shutdown() rather than shutdownNow() is fine, because by the time finally runs the task has either finished or get() has been interrupted. A shared static executor is the other option, but it is more state to manage for a rarely used path.

In the list push, internalPush writes entries baseSectionName[0] through [size-1]. Keys from an earlier, longer list stay in values. After the writes I remove keys starting at index list.size() and keep going while remove returns non-null. This assumes old lists were stored contiguously, which the push loop guarantees. Tests should push a list of three items, push one item under the same name, and check that reading returns only the one. A second test should repeat remote loads and check that the thread count does not grow.